Voice notes in the chat break in several failure cases. A recording stopped before anything was captured, a recording whose file cannot be created, a note that fails to upload because the connection drops, and a received note the server no longer has can each leave the screen stuck. Symptoms include the input staying disabled in recording mode, an empty note being left on disk, or a player being started for audio that never loaded. In every one of these cases the chat should go back to its normal state and stay usable, with existing messages left as they are.

The chat's send button doubles as the microphone. While a note is recording, the message input is disabled, and a second tap on the same button stops the recording. That flow probably assumes the happy path. It expects that the recorder could open its output file, that something was captured before the stop, that the upload succeeds, and that a received note's URL can be fetched. When any of these fails, the recorder or player is left half-initialized or throws, and the input is never re-enabled. An empty "TQE-VN-" file may also stay in the app's files directory.

I want every exit from recording to go through one place that releases the recorder, re-enables the input and deletes the file whenever no usable note came out of it. I prefer that to patching each exception site separately, because the stop path is reached from several failure points and they should all leave the same state. Playback needs similar care. It should only create a player once the audio has actually been obtained. A fetch that fails, whether from a 404 or because the backend is offline, should do nothing visible and must not crash.

The test should pin down the following. Stopping immediately leaves no "TQE-VN-" file and the input enabled. Replacing filesDir with a plain file makes recording fail cleanly. Tapping a missing note, then stopping a recording as the backend shuts down, keeps the two existing messages unchanged. No ShadowMediaPlayer is ever created in all of this.